The search screen's paging code calls the JSON library through short, unclear names: class i, methods b and c, and a type-token field b. Nobody can tell what these calls do, and they do not follow the library's normal API. The goal is to parse search results through the library's normal, readable names while keeping the paging behaviour exactly the same.

In SearchActivity, a response for FIRST_PAGE is parsed into a whole HomeMainEntity through i.b(String, Class), and isLoadedEnd is reset. Later pages append a RecipeEntity list, parsed through i.c(String, type) with RecipeListTypeToken's field b. These look like the library's Gson, fromJson(String, Class), fromJson(String, Type) and TypeToken.getType(), under unclear names. So the fix is to import com.google.gson.Gson and call those methods by their public names. Nothing else in the request flow needs to move. I will not wrap or re-derive the parsing, because the public API already does this job.

The same pattern appears in the recipe list fragments, HomeFragment (which also uses the tree parser) and ProfileFragment, so all of them change together. I still need to check that RecipeListTypeToken extends the library's TypeToken and so has getType(). A test should check three things: a first-page response fills mainEntity and clears isLoadedEnd, a later page appends its "list" to recipes, and a missing "list" still hits the JSONException catch instead of crashing.